The academic API error handlers still depend on the old request callbacks, with onFinished and onError, and on an unexplained static call that fires before each error is reported. They should report errors through the new academic request callback interface, so the request layer stays consistent and keeps compiling.

Today AcademicErrorHandler3 takes an ApiAcademicRequest.AcademicCallback. When a coroutine throws, it calls f_2.b() from ii, prints the stack trace, then calls onFinished(false) and onError with the exception message. The request code is moving its callbacks to AcademicRequest, where the listener types are named ListCallbackX and the methods are setLoading and showError. The sibling handlers, GenericErrorHandler, ErrorHandlerA, ErrorHandlerI and ResultErrorHandler, move the same way. I can't tell what f_2.b() does, and no other handler keeps it, so I drop that call and its import here too.

For this class the matching type is AcademicRequest.ListCallbackJ. The order must stay the same: first the stack trace, then setLoading(false), then showError with exception.message. That message may be null, as the class comment says. A test should throw inside a scope that uses this handler and check the order setLoading(false) then showError, including when the message is null. Any code that constructs AcademicErrorHandler3 still needs a look, to confirm it now passes a ListCallbackJ.